In the FireBaseCommonEnum events, the display text for productInfo and shareForFriend is swapped. Tapping "product info" logs "Giới thiệu cho bạn" and sharing logs "Thông tin sản phẩm". This makes the analytics labels misleading. Each entry should carry its own correct label.

Right now productInfo holds the text "Giới thiệu cho bạn", which means "introduce to a friend", and shareForFriend holds "Thông tin sản phẩm", which means "product information". The second argument of each pair, the key, matches its constant name. Only the human-readable value is crossed. The doc comment above the two entries even points out the mismatch. So anything that logs or shows the value text reports the wrong action, while the keys stay correct.

The fix is to swap the two strings so each constant gets its matching label. The comment then needs to describe the intent instead of the bug. The comment says the constants are used by name, so renaming or reordering the constants themselves would be the wrong fix. Swapping the text leaves the keys "productInfo" and "shareForFriend" unchanged. Dashboards that group by the old value text will see the labels change, and that is probably worth telling whoever reads the analytics. A small test should check that productInfo's value is "Thông tin sản phẩm" and shareForFriend's is "Giới thiệu cho bạn", with their keys unchanged.